The quick-settings tile view model does not compile against the current shared types. Its state is still built as DisplayInfo from the raw profile, and the adapter's target flow has a type that debounce will not accept. The tile state needs to carry the resolution QS UI state (the shortcut action plus the density flag) so the tile works again.

Right now QsTileViewModel builds `tilesFlow` by calling `debounce(50)` and `distinctUntilChanged()` directly on `adapter.target`. `state` combines `repository.profileFlow` with `qsTilesRepo.densityFlow` into a `DisplayInfo(profile, addDensity)`. Elsewhere the resolution path now uses `ResolutionQsUiState`, which is built from the prefs' `quickSettingsShortcutAction` and a Boolean; the state mapper reads that same field. `DisplayInfo` no longer matches, and the profile and density values reach this code untyped.

So I make `state` a `StateFlow<ResolutionQsUiState>`. Inside the combine I cast the profile to `ResolutionSwitchPrefs`, read `quickSettingsShortcutAction`, and cast the density value to Boolean. The initial value becomes `ResolutionQsUiState(SHOW_CHOICES, false)`. Debounce and `WhileSubscribed()` stay as they are. For `tilesFlow` I cast `adapter.target` to `Flow<Any?>` under an unchecked-cast suppression, as the resolution view model does. I choose casts over retyping the repositories because those types are shared and their shape is unclear.

One edge case: a null or wrongly typed profile now throws inside the combine. A test should check that the initial state is SHOW_CHOICES with density false, and that an emitted prefs value maps to its shortcut action.